The AA88 notice sync interface has misleading parameter names. The first String is called `token` but actually carries the PAYE reference. The agent-details argument is `agentInApiDetails` in one method and `companyDetails` in the other. Implementers and callers should be able to read what each argument really is, with the same naming used across the related interfaces.

`AA88NoticeSyncInt` declares `processAppointments` and `processRecons`. Both take a String named `token`, a sync bean and an `IT88MasterAgentDetails`, and both throw ExecutionException. The String identifies the employer by PAYE reference, so `token` hides its meaning. The agent object is named inconsistently: `agentInApiDetails` in one method, `companyDetails` in the other, though both are the same master-agent type.

I'm renaming rather than changing types, so signatures, order and exceptions stay identical. That makes this purely a readability change. The related interfaces are also moving to `payeRef`: `IT88MasterAgentDetailsInt`, `FormDataInt` and `SpecifiedQueryInt`. Matching that keeps the codebase coherent. I use `agentDetails` for both methods. The fully qualified reconstats `AA88SyncResponseBean` stays as it is, because the name clash it avoids still exists.

Implementing classes should probably get the same parameter names, which still needs a look. Callers need no changes, since Java parameter names don't affect binding. No behaviour changes, so existing tests should pass unchanged.